The adapters' button-click callbacks have arbitrary numbered names, onClick3 in this adapter and onClick2 in DayGridAdapter, that say nothing about their purpose. There is also leftover noise such as self-assignments. The listener method should have a clear, consistent name, and the adapter code should be tidy.

Today SimpleAdapter's OnButtonClickListener declares onClick3, and the view holder's click handler calls mAdapter.mButtonListener.onClick3 with getAdapterPosition() when the clicked view is a Button. DayGridAdapter has the same pattern under onClick2. These numbered names carry no meaning and differ only by suffix, so I'm renaming both to onButtonClick. That keeps the interfaces parallel while each still stays nested in its own adapter. The same pass drops two dead lines. onCreateViewHolder sets mLastHolder twice in a row, and setOnItemClickListener assigns mButtonListener to itself, which has no effect.

Because the interface method changes name, every class implementing either listener probably needs its override renamed too, or compilation fails. I still need to search the project for onClick2 and onClick3. The click dispatch otherwise behaves exactly as before. A test should check that clicking a Button in a row calls onButtonClick with that row's adapter position, and that clicking elsewhere in the row still calls onItemClick.